The activity tests wait on fixed sleeps (idle(500), idle(1500), and so on) before asserting. This makes them slow and flaky. Each one also casts views to TextView to read their text by hand. Tests should instead wait until background work has actually finished, and should read view text through one shared helper.

In ZxxxActivityTest, the test pulls row 1 from the ListView adapter, casts its tv_title to TextView, and compares the text. It then clicks the item and sleeps idle(500) before checking the opened WebviewActivity. That sleep is a guess. It hides the real condition and adds time to every run. The same pattern appears in TodayTest, SearchActivityV2Test and CourseTestBase. StudyPlanTest keeps its own private text(View,int) helper and borrows await from TopicActivityTest.

I'm moving a text(View, id) helper and an await into MainTestBase, probably along with settled(), so every test shares them. In this file I call text(list.getAdapter().getView(1, null, list), R.id.tv_title) and drop the TextView import. I also drop idle(500) after performItemClick and rely on opened(WebviewActivity.class) to find the started intent. That only holds if the click starts the activity synchronously, so I need to check that before removing the sleep. The test should still pin the adapter count of 2, the row title "新课程上线", the intent type "bulletin", and the selected BulletinID.